Chat can break while rooms are being changed. Chat messages are handled off the server's main thread, while commands that create, delete or join rooms, set a main room, or change a room's prefix, description or limit run on the main thread. When a player chats at the same moment a room is deleted and recreated or its members change, the chat handler can see the rooms half-updated and fail. Chatting should keep working, with the right recipients and prefix, however often rooms change at the same time.

The chat listener handles AsyncPlayerChatEvent. It calls roomControl.getMain to find the player's main room and its prefix, then getRoomPlayers to fill the recipient set. All of that state sits in plain static collections: the rooms ArrayList, the mainRooms HashMap and the default rooms. Commands on the main thread change those same collections through addRoom, removeRoom, addPlayerToRoom, removePlayerFromRoom, setMain and the setters for prefix, description and limit. Nothing coordinates the two threads. A chat can iterate rooms while removeRoom is deleting one, or look up a main room after it has been removed from the list but before mainRooms is cleared. That can throw, or hand back a player collection that is changing underneath it.

I considered swapping in concurrent collections, but that protects each collection on its own. The real problem is across steps: removeRoom touches three structures, and onChat reads the main room and then the players of that room as two separate steps. So I will use one lock, the roomControl class monitor. I will mark every mutator static synchronized, and in onChat I will wrap the whole read-and-fill sequence in synchronized (roomControl.class). A player's main room then can't disappear between getMain and getRoomPlayers, and the recipient set is copied while no mutator can run. A comment on the class will record the rule that mutators take this lock. The readers themselves stay unsynchronized. Other off-thread readers would need the same wrapping, and that still needs a look.

The test starts a thread that sends a message 2000 times while the main thread keeps deleting and recreating a room called lobby and setting it as a player's main room. It asserts that no exception reaches the chat thread.